The app-wide device identifier accessor on BraroliaApp is called getDeviceId_2(). The name says nothing about what the value is, and the "_2" suffix suggests an older or alternate variant. It is called from many repositories, from the request headers of almost every API call, and from the encryption helper, so readers keep having to look up what it returns. The accessor should be named getAndroidId() after what it represents, with every caller and comment using that name. Behaviour and the values sent to the server must stay exactly the same.

Today every repository passes BraroliaApp.getDeviceId_2() as the first argument of its API calls. In FoodRepoImpl that covers getSectors, createOrder, getSectorMenu and getUserOrders. The same call appears in the store, device, match and tickets-cart repositories and in EncryptUtils. The one exception is getOrderDetails, which uses the injected deviceId. A comment there explains this by pointing readers at getDeviceId_2(). The problem is only naming. The "_2" suffix hides what the identifier is, and that matters most in places like EncryptUtils, where the value is used as the first two of the three arguments to Encryption.getDefault.

I will rename the accessor on BraroliaApp to getAndroidId() and update every call site in one pass. I won't add a new method and keep the old one as a wrapper, because two names for one value would bring back the same confusion. I won't touch getOrderDetails' use of the injected deviceId either. Making the two sources consistent is a separate question and still needs a look. I only update its comment so it refers to the new name.

The rename must not change the value returned. This matters especially for EncryptUtils, because anything encrypted earlier with the old value has to stay readable. Other files beyond the repositories and EncryptUtils probably call the accessor too, so I need a project-wide search, including Java and Kotlin sources and comments, before removing the old name. A compile is the main check. A small test should also confirm that getAndroidId() returns what getDeviceId_2() used to return, and that repository calls still send that value as the device parameter.